The medication plan home screen no longer matches the APIs it calls. Its view model, view state and shared UI components now expose different names and parameters, and the screen still uses the old ones. The screen, along with the related add screen and helpers in the same feature, has to build and behave as before against the current APIs. Behaviour should stay the same. The info action shows only when medications exist and is disabled while loading. The add, edit and contact actions work as today. The toolbar's back action should really navigate back.

Today the home screen reads its state through `viewModel.getViewState()` and calls accessor functions on it: `hasMedications()` and `getLastUpdateTime()`. User actions go to `onInfoClicked`, `onContactClicked`, `onAddMedicationClicked` and `onEditMedicationClicked`. The toolbar's click handler calls `viewModel.isRouterOpen()`. That name reads like a query, not a navigation action, and it is unclear what it does. The shared `ToolbarIconButton` is given `contentType`, and the legal-compliance hint's `setSecondaryAction` is given `label`. None of this lines up with the current view model, view state and component signatures, so the feature does not compile.

The cause is API drift, not broken logic. The view model now exposes `viewState` as a property, and the state has `hasMedications` and `lastUpdateTime` as properties. The actions are named `goBack`, `onSelectInfo`, `onShowContactFormularScreen`, `onAddMedicationClick` and `onEditMedication`. `ToolbarIconButton` takes `icon`, and `setSecondaryAction` takes `action`. I will update each call site to the current names and change nothing else. I could add thin compatibility wrappers with the old names on the view model, but that keeps two vocabularies alive. It would also keep `isRouterOpen` wired to the back button, and that is exactly the call I want gone. So I rename the call sites directly and point the toolbar at `goBack`.

Behaviour around loading has to stay exactly as it is. `isLoading` is still derived from `loadingStateLiveData.observeAsState()` and defaults to false while the value is null. The info button, the footer "new entry" button inside the list and the sticky footer button therefore all start enabled. The info button is still shown only when `hasMedications` is true. The `AnimatedContent` still keys on `hasMedications` alone, so the fade runs only when switching between the empty and list layouts. The sticky footer's `AnimatedVisibility` still follows the same flag. The edit button on each medication card stays disabled while `intentLoading` is true.

The same drift affects the neighbouring files, and those need to be done alongside this screen. `AddMoreClickAction` should call `onAddMedicationClick`, which means the "add more" path and all three add buttons converge on one entry point. The sticky submit button should call `onTransmitMedication`. In the add view model, the validity checks become properties, `isValidProductId` and `isValidIntakePeriod`, and the PZN copy uses `pzn`. The add screen's inputs move to `value`, `date` and `formatter`, and `TextInputDescription` takes `text`/`isError`. The end-date picker now expresses "not before the start of the intake day, or today if no start is set" through `CalendarConstraints` with `DateValidatorPointForward`. That rule needs a check: the bound must still come from `startOfDayMillis` of `intakeStart ?: Date()`, and the point-forward validator must allow that day itself, as the old `>=` did.

I also need to confirm that `goBack` does what the old toolbar click was expected to do. I should check that `onSelectInfo` and `onShowContactFormularScreen` lead to the same destinations as the old handlers. Probably they are plain renames, but the view model is where that gets confirmed.

For tests, the main guarantee is that the feature compiles. Beyond that, a UI test should find the info button by the `btn_info` tag only when medications exist and check that it is disabled while loading. It should verify that the toolbar click triggers back navigation and that all three add buttons and "add more" reach `onAddMedicationClick`. A date-picker check should accept the start day as the end date and reject the day before it.